The cancel listener refers to its collaborators by meaningless single-letter names: the view `n`, the dialog `m`, and the activity methods `c()` and `b(String)`. Because of this, nobody can tell from the code what cancelling a payment actually does. The listener should use the descriptive names the rest of the payment UI uses, so the cancel flow reads clearly, and its behaviour must stay exactly the same.

Today `CancelPayClickListener` holds a `com.unionpay.uppay.view.n` and a `com.unionpay.uppay.widget.m`, both written as fully qualified names. On click it dismisses the dialog and then calls `activity.c()` and `activity.b("cancel")` in that order. Its class comment repeats those opaque names. The other listeners and runnables are being moved to `OrderInfoView`, `AlertDialog2`, `resetPage()` and `finishWithResult(...)`, and `PayCancelListener` is being moved to the same dismiss, resetPage, finishWithResult("cancel") sequence. This class should match them, not keep the old names.

I'll import `OrderInfoView` and `AlertDialog2` and retype the fields and the constructor parameters. I'll call `resetPage()` and then `finishWithResult("cancel")`, and update the comment to match. The order is the point: the dialog closes first, then the page resets while the activity is still alive, then it finishes. Every caller that constructs this listener has to pass the renamed types, so the call sites need a look. A test should check that a click dismisses the dialog, then calls resetPage, then calls finishWithResult with exactly "cancel", in that order.